The parseResponse implementations in the device settings classes each read the command code out of a response frame into a local variable called tmp. The name says nothing about what the bytes are. That makes these methods harder to scan, especially since several of them go on to juggle other indices and buffers. I want the variable to describe its contents, and I want the same name used in every one of these methods so they read consistently. This is a readability cleanup only. Parsing behaviour must not change at all.

Each of these parseResponse methods starts the same way. It sets index to CommandFrame.HEADER_SIZE and takes CommandFrame.ADDRESS_SIZE bytes from that offset with ByteUtils.subBytes into a local named tmp. It then passes tmp straight to CommandType.fromValue with true to get the command type. After that the methods branch. One checks whether the response carries the GET command and reloads the baseline. The others compare type.getCmdIndex() against writeCommand.getCmdIndex() and then parse parameters from CommandFrame.TAIL_SIZE onward.

Nothing here is broken. The problem is the name. tmp gives a reader no hint that the slice is the command identifier pulled from the address field of the frame. These methods also use index, dataIndex and data, so a vague buffer name adds friction for anyone trying to follow the offsets.

I'll call it cmdBytes, because it holds the raw bytes that CommandType.fromValue turns into a command. I'll apply that name in all six methods that follow this pattern, so the repeated preamble stays identical and is easy to recognise. I considered folding the subBytes call into the fromValue argument and dropping the local altogether, which the code would allow since tmp is used only once. I'm keeping a named local instead. It keeps the two-step structure the methods already have, so the change is a pure rename rather than a restructuring. A descriptive local also gives a useful name when stepping through in a debugger.

The one edge case is a name collision. If any of these methods already declares something called cmdBytes later in its body, the rename would not compile or would shadow it. I need to check each method body before renaming. Within the lines I'm touching, the variable is used only as the argument to fromValue. The offsets, the ADDRESS_SIZE length and the true flag all stay exactly as they are, so the bytes read and the type produced are unchanged.

Nothing outside these methods refers to the local, so no other file is involved. Similar snippets elsewhere in the file that still use tmp for the same purpose are probably worth renaming too for consistency. I'll search for the same preamble before finishing rather than assume these six are the only ones.

Since behaviour is meant to stay identical, the existing tests for these parsers are the real guard. Ideally a test feeds each parser a frame carrying the write command and one carrying a different command, then checks that the branch taken and the resulting params and SensorState are the same as before. For the first method, the GET-versus-acknowledgement split should be covered as well. If such tests do not already exist, adding them would make this rename, and later ones, cheap to verify.